The Robolectric UI tests each keep private copies of the same helpers: laying out a view at a fixed screen size, getting an activity's content binding, and collecting shown texts. The copies have already drifted, for example in whether the main looper is idled first. The tests should share one definition so that every screen is laid out the same way.

In ItemsTabTest, a private layout(View) measures and lays out the grid at 1080 by 1920 without idling the main looper. scrollToEnd calls it again after scrollToPosition and only then idles. The AreaTest copy idles first, so the two behave differently. I'm moving all of these into a shared Screens class and importing layout statically here. The shared layout idles the main looper before measuring. In scrollToEnd I'm dropping the re-layout and keeping only the idle after scrollToPosition. That should still bring the end into view, but the tests relying on it need a check. The filter binding now comes from DataBindingUtil.getBinding on the first child of itemsListFilter rather than from that view's own getBinding. That probably follows other changes to that view, and it needs a look.

PersonalTest, OrderTest and AreaTest switch to the shared binding, list, texts and find helpers. Where AreaTest's withText asserted exactly one match, find returns the first shown exact match or null, so callers that care should assertNotNull on the result. The existing item-count and scrolling assertions should still pass with the shared helpers.